When the service's device disconnects, its native handle is closed but the service keeps holding the closed device, its MAC address and its view models. Screens can still show the old device and its settings, and tapping a setting row shown before calls into a closed device, which throws. Separately, if connecting to the requested device fails, the error escapes and nothing tidies up. What I want: after a disconnect the service holds no device, and a stale row does nothing. A device that can't be connected should be logged, and the service should stop.

Today `connect` calls `session.connectWithBackends` and casts the result, with no handling of `OpenScq30Exception`. A failed connection therefore propagates out of the coroutine and the service is left running with no device. On disconnect, the collector for variant 1 only calls `service.device?.close()`. Meanwhile `device`, `macAddress`, `connection` and `deviceSettings` keep pointing at the dead device. The settings view model's scope is also still alive, so a row launched from it still reaches `device.setSettingValues` on a closed handle.

For the failed connect, I'll catch `OpenScq30Exception` around the connect call. I'll log it under the "DeviceService" tag with `Log.e`, call `stopSelf()`, and return before any field is assigned, so `device` stays null. For the disconnect, closing the handle in the collector isn't enough. The release belongs in the service, because the service owns those fields. I'll add a public `releaseDevice` that returns early if there is no device. Otherwise it cancels `deviceSettings`'s `viewModelScope` first, so pending or later row actions are dropped. Then it nulls the four fields and closes the device last, after nothing can reach it anymore. The collector will call this instead of `close()`.

Even with the scope cancelled, a launch that is already running could still hit the device. So the settings view model's `setSettingValues` should also catch `OpenScq30Exception`, log it under "DeviceSettingsManager", and still refresh. I'll update the class KDoc and the collector's doc to match.

Tests should pin down that after closing the demo device, `service.device` becomes null. Entering a setting row should then show nothing and throw no uncaught exception, and the widget configuration shouldn't list the device. A bogus MAC should produce exactly one error log from "DeviceService", a self-stop and a null device. A refused setting value should produce one "DeviceSettingsManager" error and one refresh.